If the user leaves the splash screen and returns before its time is up, the splash later fires two redirects and the next screen is opened twice. Coming back should restart the wait and still move on exactly once, opening a single next activity.

SplashActivity starts its timer in onStart by posting a delayed runnable to this.handler with getSplashTime() as the delay. Nothing cancels that post. A pause/stop/restart/resume cycle calls onStart again and queues a second runnable while the first is still pending, so both fire and the redirect happens twice. The existing comment at the top of onStart says as much.

I could guard onStart with a flag so it skips posting when a post is already pending. But then a return would not restart the wait, and a runnable that fires while the activity is stopped would still navigate. Clearing the handler in onStop is simpler and matches the lifecycle. removeCallbacksAndMessages(null) drops everything queued on that handler. That is probably fine if the handler is used only for the splash redirect, but I should check. The onStart comment needs updating to match.

The Robolectric test should idle part of the splash time, then cycle the controller through pause, stop, restart and resume. It should check that the splash is not finishing partway into the new wait, that it is finishing once the full time has passed, and that only one started activity is queued.